In the month calendar tests, each test starts a Main2Activity and then leaves it running. Its view models keep doing work after the test ends, and that work can spill into the next test and make results depend on test order. Each test's screen should be fully closed when that test finishes, so that tests stay isolated.

Right now openMonth builds Main2Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys the activity, so it stays alive after the test. Work started by its view models, and main-thread tasks it queued, can still be pending when the next test starts and runs idle(). That probably explains interference between tests. The cleanest fix is to hold on to the ActivityController that setup returns. I can store it in a nullable field via also, without changing what openMonth returns. An @After method then drives it through pause, stop and destroy, and calls idle() so that any work finishing on teardown runs now, not later.

The field has to be nullable because some tests may never open a screen; the safe call makes close a no-op for them. Closing through the controller, not calling finish on the activity, gives the real lifecycle, so viewModelScope work is cancelled when the activity is destroyed. A test can check this: running the tests in any order should give the same results.